In to-date mode, a date field whose from key is the same as its to key still gets a combined "from;to" range key added ahead of its plain to key. That produces a bogus self-referencing range entry. Only fields with a genuinely distinct from key should contribute the combined range key.

In the to-date branch of EMDocumentDateFieldBase, each field records its lookup key in processedKeys. Then, when onlyIncludeToDate is set, the code adds getDateFieldKey(fromDateFieldKey, toDateFieldKey) whenever fromDateFieldKey is non-null, and after that the to key. Some fields probably report their own key as both the from and the to key. For those, the null check passes and a degenerate "x;x" range key lands in fields. That key is meaningless, and downstream it may be treated as a real range.

The smallest fix is to tighten that one condition. I require the from key to be non-null and also not equal to the to key, using CPStringUtility.areStringsEqual. A single-date field then falls through to just its to key. I'll update the comments to say "distinct from key" so they match. A test should check three cases in to-date mode. A field with different from and to keys still yields the combined key followed by the to key. A field with equal keys yields only the to key. A field with a null from key is unchanged.